When moving publications, a move can throw a null pointer error if the publication cannot be found afterwards in the destination folder. One bad entry then breaks the whole batch. Separately, two publication-listing methods close their audit against the wrong user. Moves should log the failure and continue, and audits should be closed for the requester.

In movePublicationById, after the move I look the publication up again with getPublicationByNameAndFolderId using the destination folder and source name. I then call destPub.getId() to update subscriptions and indexes. If that lookup returns null, the dereference throws, and the remaining publications in the loop are never processed. I want to log an error that names the publicationId and continue with the next one. I'm not throwing an exception, because that would abort the rest of the batch. The check goes after the activity log, so the log entry for the attempted move is still written. What I'm less sure of is whether skipping leaves subscriptions pointing at the old folder. That probably needs a follow-up look.

In the two listing methods, the finally block calls endAudit(member, didAudit). The audit is probably started for requester, so ending it for member leaves it mismatched. I'll pass requester instead. The catch blocks still call setFailureMessage on member, and I'm leaving those as they are.

A test should check two things. First, that a null destination lookup logs an error and still lets the other publications move. Second, that the audit is ended for requester.